The StepOp class is hard to read. Its constructor parameter is called depId, though it is really the function's arity passed to the Lambda superclass. The two invoke arguments are called dep1 and dep2, though they are the running accumulator and the current element. The names and comments should say what these values are, so the fold-style operations can be followed. Behaviour must stay the same.

StepOp passes its first constructor argument straight to the Lambda superclass. The static instances, such as COLLECT_OP built with 2 and 2, make clear that this value is the arity and not any dependency id. In invoke, the first argument is the value threaded through the step: an Integer count in kind 0, a ChainState in the collect branch. The second argument is cast to Element and treated as the node under inspection. So I am renaming depId to arity, dep1 to accumulator and dep2 to element, and updating the comments that still say dep1 and dep2 to match. In kind 1, the explicit (Cell) cast on a node already known to be a Cell does nothing useful, because the method returns Object. I am dropping it.

These are pure renames plus one cast removal. The count logic, the null return in kind 1 and the ChainState handling in the default branch all stay as they are. Only the parameter names change, not the signature, so no callers need updating. Existing tests of the count, first-cell and collect kinds should pass unchanged. A quick check that kind 0 still returns the node when the count is 0 would confirm nothing moved.